The validate() methods in the mail request DTOs and the notification DTO build every ValidationError in a throwaway local variable and then add it to the list on the next line. This is noisy and repetitive. I want each check to append its error directly, with the same codes, messages and order of errors.

Today BaseMailRequestDTO.validate() checks clientId and emailTemplateId for null. For each missing field it declares a local ValidationError from the matching NotificationValidationErrorCodes entry and adds it to validationErrors. The local is never used again, so it only adds a line and a name. MailRequestDTO does the same for empty fromAddress and toAddress after it adds super.validate(). BaseNotificationDto does the same for its code-15 "specialNotificationObject is empty" error. I inline the constructor into the add call in all three places so the style stays consistent. I am not pulling out a helper that takes the error-code enum, because BaseNotificationDto uses a literal code and message rather than NotificationValidationErrorCodes, and a helper would be more change than this cleanup calls for.

Behaviour must stay identical. The conditions, the codes and messages, the order of errors, and the lazy creation of validationErrorList in BaseNotificationDto all stay as they are. A test should assert the exact list returned when clientId and emailTemplateId are both null, when both are set, and when MailRequestDTO has empty from and to addresses, so that the ordering is pinned.